The time picker dialog in the JS bridge is themed through a hard-coded numeric resource ID rather than a named style reference. Such a literal can silently point at the wrong style, or at nothing, once resources are regenerated or reordered. The dialog should keep using the intended time picker theme, referenced by name so it stays correct across builds.

When the web page asks for a picker with type "time", JsBridge builds a TimePickerDialog and passes 2131886382 as its theme. That literal is an aapt-generated ID. It only matches the intended style while the resource table stays the same. Any added or renamed resource can shift it, and then the dialog gets some other style or fails to resolve one. I want to replace it with R.style.TimePickerTheme and import com.web2native.R. Keeping a literal with a comment wouldn't fix the fragility; only the generated R reference tracks the real resource.

The same literal appears in DatePickedListener's follow-up time dialog, and AdHost has its own literals for a color, a layout and a view ID. They all need the same named-reference treatment, so I'm doing them together. The callback, calendar fields and the 12-hour flag stay as they are. A test should open the "time" picker and check that the dialog's theme resolves to TimePickerTheme. It should also check that the date-then-time path uses the same theme.